The scroll calendar on the appointment info screen reaches the fragment through static helpers, getDateState and onDayClicked, which take the fragment as an argument. This is needless indirection around logic the fragment already owns. The listener should call the fragment's own day-state and day-click handling directly, with unchanged behaviour.

Right now AppointmentInfoDateListener is both the DateWatcher and the OnDateClickListener for the scroll calendar. Each callback passes its fragment to a static helper: AppointmentInfoFragment.getDateState for getStateForDate, and AppointmentInfoFragment.onDayClicked for onCalendarDayClicked. The real logic lives in the fragment's instance methods doGetStateForDate and handleCalendarDayClicked. Both are private, which is probably why the static bridges exist. They add nothing except a layer of forwarding. I could keep them but tidy them up. It is simpler to widen the two instance methods to package-private and have the listener call them on its fragment reference. The listener and the fragment appear to sit in the same package, since the listener names the fragment without qualification, so package visibility is enough and nothing becomes public.

Behaviour must not change. An unavailable day is still ignored on click. Day states still come back as 0 default, 1 disabled, 2 today, 3 unavailable, 4 selected. The static helpers probably need to go from the fragment once they have no callers. I also still need to check for other callers. A test should confirm that getStateForDate returns 4 for the selected day and 3 for an unavailable one, and that clicking an unavailable day neither changes the selection nor loads appointments.